The library pages for backgrounds, actors, tilesets and sounds are near-copies of each other. Each one has its own preview panel wiring, its own selection handling and the same "create new item" sequence: put it in the current folder, mark it loaded, broadcast a create event, open the editor. Each also has a hand-copied drop-import routine that checks the dropped resource's type and then imports it. Every fix has to be made four times, and the copies can drift apart. The pages should share this behaviour from one place and keep working exactly as they do now.

Right now BackgroundPage extends AbstractPage and calls super(isChooser, false, false, false, false) in its chooser constructor. It declares ITEM_WIDTH and ITEM_HEIGHT constants and holds a ResourcePreviewPanel field. It overrides createPreviewPanel, nothingSelected and somethingSelected so the preview clears or shows the selection. Its create-new path moves the model into getCurrentFolder() when there is one, then calls markAsLoaded, broadcasts a CreateEvent through EventManager, and calls super.edit(model, true). dropImage returns with a Debug message if root's "type" attribute is not "background". Otherwise it takes the first "background" element, hands it to ResourceImporter.importResource and refreshes the page through the game center. ActorPage, TilesetPage and SoundPage repeat all of this word for word, apart from the type strings and SoundPage's fallback tag lookup.

I want an intermediate superclass, ResourcePage, that sits between AbstractPage and these four pages. It owns the preview panel and both selection overrides. It offers a one-argument constructor that passes the four false flags itself. It also provides addNew(model) for the folder, load, event and edit sequence, and importDrop(img, root, openAfterwards, expectedType, tagNames...) for the drop path. I prefer a base class to a static helper. The shared code calls protected members such as getCurrentFolder, moveResource, super.edit and the edit, delete and export buttons, and it overrides createPreviewPanel, so it only fits naturally inside the class hierarchy.

SoundPage is the case that shapes the drop helper. It expects type "music", but it looks for a "sound" tag first and falls back to "music" when the first is missing. So importDrop needs varargs tag names, tried in order until one is found. A single tag name would break sound drops. The helper must also keep the early return and log line for a wrong type, and must still refresh the page after importing. The ITEM_WIDTH and ITEM_HEIGHT constants are not used anywhere in this file. They probably move into ResourcePage or go away, and I still need to check who reads them. ResourcePage also needs its no-argument constructor so that the plain super() in BackgroundPage keeps compiling. The imports that BackgroundPage no longer needs come out with the moved code.

Tests should cover three things. First, creating a background inside a folder still moves it there, broadcasts exactly one create event and opens the editor. Second, a drop with the wrong type attribute imports nothing. Third, selecting and clearing the selection updates the preview. For SoundPage, a test should confirm that a drop with only a "music" tag still imports.